The favourites (collect) list hides real failures and leaves stale state behind. When the server replies with a body that cannot be parsed as JSON, the screen shows the empty "no favourites" state as if the user had none, and no HTTP error is reported. After a failed request, the error text sent to analytics can carry over into later reports. The path that fills the list from a non-null result does not finish the list's loading state. The static `instance` also keeps pointing at a destroyed fragment. Each of these should instead reflect what actually happened.

Today `onSuccess` starts with an empty `JSONObject` and only logs a `JSONException`. A bad response therefore reads `returncode` as 0 and `result` as null, and it falls into the no-data branch. I want a parse failure to take the same route as a network failure. So in the catch block I set `mErrorText` to a message saying the request succeeded but the data could not be parsed, call the callback's own `onError(null)`, and return. `onError` reports through `AnalyticAgent.reportCarlistHttpError`, calls `loadComplete(false)` and hides `mTVNoContent`. That is the behaviour I want, and the error still gets counted.

Since `mErrorText` is a field that outlives a single request, I clear it right after `onError` reports it. Otherwise a later error would be reported with stale text. Passing null as the `HttpError` needs a check: the visible part of `onError` never touches `error`. I still have to confirm that the rest of the method and anything it calls handle null.

In the branch where `result != null`, the adapter gets the list and is notified, but `loadComplete` is never called. The pull-refresh or load-more indicator probably stays active, so I add `loadComplete(true)` there. The static `instance` is assigned in `initData` and never cleared, so it outlives the fragment. I clear it in `onDestroy`, but only when it still equals `this`, so a newer instance is not wiped out by an older one being destroyed. I also fix the comments that describe the old behaviour.

Tests should cover three things. A malformed response must reach the error path and report the parse message. A second error after that must not reuse the message. `instance` must be null after destroy but must survive the destruction of an older instance.